When a tag is saved in the simple setting design aspect, its properties stay visible in the properties grid, but the aspect's record of which property keys are shown gets cleared. Anything that relies on that record then behaves as if no properties were shown. After a save, the record should still match the grid's rows.

The save method writes the grid values into `tag` and then clears `pkeys`, on the assumption that the shown properties are consumed and that `showParas` will fill the list again. But saving does not change the shown tag, so the rows stay in `propertiesGrid` and `showParas` probably does not run again. That leaves `pkeys` empty while the grid still lists keys. Any code that looks at `pkeys` later, for example a second save or the value-change callback, sees no keys. That code still needs a look.

I will keep the clear and then refill `pkeys` from column 0 of each row up to `rowCount`. I convert each cell value with `TypeConvertor.toString`, so the list matches exactly what the grid shows, including keys that were added or edited in the grid. Dropping the clear would not do, because then the list could drift from the grid. The field's doc comment has to change to match. A test should save a shown tag and check that `pkeys` equals the grid's first-column keys in row order.